The update dialog's view binding looks up its layout and child views by raw integer resource IDs. Those numbers are reassigned whenever resources are added, removed or renamed, so the binding can quietly inflate the wrong layout or report views as missing after an unrelated resource change. I want it, and the other hand-written bindings, to refer to resources by their symbolic names so lookups keep pointing at the intended layout and views as the resource set changes, and compile errors expose real mismatches.

Right now DialogUpdateBinding.inflate calls inflater.inflate with the literal 2131492945, and bind steps through a labelled missingId block assigning literal numbers such as 2131296616 and 2131296989 to id before each findViewById. The numbers mean nothing on their own. When the resource table is regenerated they can shift, and a number that once meant dialog_update could then name a different layout or nothing. The same pattern sits in ActivityWebViewBinding, DialogUserRatingsBinding, DialogNetworkErrorBinding, FragmentBoosterBinding, DialogVirtualCheckDialogBinding and AdAdmobBigNativeBinding, so I'm fixing all of them together rather than one file at a time.

The fix is to import com.dorvivik.tpblast.R and use R.layout.dialog_update plus R.id names like update_title_text, update_version_text, update_content_text, update_size_text, update_image, update_progress_text and update_progress_group. Recomputing the literals would only postpone the same breakage. With generated constants, a renamed or deleted view turns into a compile error. The control flow stays the same: id is still set before each lookup, so a NullPointerException from a missing view still names the first view not found. The field names and the declared view types stay as they are, because this work is only about the IDs. Each chosen name has to exist in the matching layout XML, and I still need to check that they all do. Some files may already import R and not need a new import.

A test should inflate each binding against its real layout and assert that bind returns without throwing and that every field is non-null. That confirms every symbolic ID resolves to a view of the declared type in the intended layout.